The image source view still uses the old helper names for configuration types, state handler lookup and background workers. It imports ConfigType from the old config package, looks up the state handler with the former lookup call and catches the former not-found exception, and runs its loader as a worker that it "wakes up". The other classes now use one shared naming for these helpers, so this view should use it as well. Its behaviour must stay the same: lazy updates, the retry when the view first gets a size, and a null state handler when the context has none.

Right now the view imports ConfigType from the config package. It gets its StateHandler through fromContext and treats StateHandler.NotFoundException as meaning "no handler", which leaves stateHandler null so the provider listener never registers. Its private SourceLoader extends ThreadUtils.Worker, and wakeUp() is called in three places. The first is when a non-static source is queued (after clearing the drawable unless lazyUpdate is set). The second is when a loaded image is not the pending content but pendingContent is still non-null. The third is in onSizeChanged, when the old width and height are both zero or less, the new ones are both positive, and a request is still pending. Other classes already use the shared names: StateHandler.getInstance with StateHandlerException, ConfigType under configuration, and ThreadUtils.Task started with start(). This view has to follow them.

I am renaming only and keeping the control flow as it is. StateHandler.getInstance(context) goes in the try block and StateHandlerException goes in the catch, so the nullable-handler path still works. SourceLoader becomes a subclass of ThreadUtils.Task with the same name argument and the same run() body, which still claims the pending content through ThreadUtils.runLocked. Each wakeUp() becomes start(). The ResourcesHolder import stays in the config package.

The main thing to check is that start() on a Task that is already queued or running acts like wakeUp() did. That means a second call during a run has to make the loader look at pendingContent again rather than being dropped, or the size-change retry and the "new pending content" path could stall. I still need to read ThreadUtils to confirm this. A test should pin down three cases: a request made while the view had zero size loads after the first positive size, a rapid replacement of the content ends with the last one shown, and a context without a state handler does not throw.